The mod's wooden blocks (the ashen log, and the planks, slabs, stairs, caps, doors and stripped logs around it) no longer compile against the newer Minecraft/Forge mappings the project is moving to. Their light setting and loot-context references use APIs that changed. These blocks need to build again and behave as before: no light emitted, and a fallback drop of the block itself.

Right now the ashen log's constructor sets its light level with func_200951_a(0), a plain int. Its func_220076_a override takes a LootContext.Builder from net.minecraft.world.storage.loot. On the newer base, light is set per state through func_235838_a_, which takes a function from state to level. LootContext has also moved to net.minecraft.loot. I would rather not rewrite the blocks. A constant lambda, s -> 0, keeps every state at zero light. In the override I only change the fully qualified type, so the fallback still works: when the loot table yields nothing, the block drops one of itself.

The same two edits are needed in every generated wood block (planks, slab, stairs, cap, petrified planks and slab, the stripped festering stalk), while the door needs only the light edit. Files that import LootContext need the import updated instead of the inline name. Other files probably use the old names too and still need a look. A check should confirm that these blocks register, emit no light, and drop themselves with an empty loot table.